The feed's hit-product click listener is still tied to opaque holder and delegate types. The holder is typed as `v0.i.a.f.a`, the item is fetched through an unclear `A()` method, and the adapter is an anonymous Kotlin-generated class. This makes the listener hard to read and brittle whenever the adapter-delegate code moves. The listener should work with the named adapter-delegate DSL view holder and the hit binder that builds it. Click behaviour must stay exactly as it is today.

Right now `HitClickListener` keeps an anonymous `ProductsAdapterKt$hitAdapterDelegate$1` and a holder of type `v0.i.a.f.a`. On click it takes `onItemClick` from the adapter and casts `holder.A()` to `ProductBlock`. If the item is not a single-product block it throws `NoWhenBranchMatchedException`. Otherwise it reads the item again and invokes `onItemClick` with a `HitClicked` intent that carries the product. The problem is only one of naming and typing. `HitBinder` already exists as a real class that exposes `onItemClick` and constructs this listener, so the listener should depend on that class and not on a generated name.

I'm retyping the adapter field as `HitBinder` and the holder as `AdapterDelegateLayoutContainerViewHolder`, and swapping `A()` for `getItem()`. `HitBinder` itself moves to the DSL holder and uses `containerView` and `bind`. `HitBindAction` reads `item`. The other feed click listeners (blog, tube, banner, order event) get the same retyping so the set stays consistent. `OrderEventClickListener` also moves from `k` to `invoke`. I'm keeping the double read of the item and the `NoWhenBranchMatchedException` throw as they are, because changing control flow is out of scope. `HitBinder` is `internal` Kotlin while the listener is a public Java class, so I should probably check that this compiles in the same module.

A test should bind a holder to a single-product block, click it, and assert that `onItemClick` receives a `HitClicked` with that product. It should also check that a holder rebound to a new item reports the new product. A second test should assert that a non-matching `ProductBlock` still throws.